The blacklist job test opens the blacklist manager by calling its start method directly, so it never checks that a user can reach it from the app. It should follow the real route: Me tab, then Settings, then the blacklist manager entry. That way a broken entry point fails the test.

Right now BlacklistJobTest calls BlackListManageActivity.start(settings) and then picks up the activity with AppRun.openNext(). That proves the screen works once it is open. It says nothing about whether the settings screen's blacklist row, R.id.tv_black_manager, still opens it. Other job tests are moving the same way: LuckyMoneyJobTest now clicks the lucky-money action in the chat input bar instead of building an Intent by hand. I want this test to match.

So I open SettingActivity with AppRun.openFromMeTab(R.id.me_item_setting), find tv_black_manager, and click it. AppRun.openNext() then picks up the blacklist activity as before. This needs an import of SettingActivity. The `settings` variable may now be unused, which I still need to check. The existing assertion that the list shows one item is unchanged. Now it also pins down that the click from settings really opens BlackListManageActivity, because openNext() should fail or return the wrong type if it doesn't.